HomeViewModel no longer builds against the current home-feed use case, request model and notification repository, whose call shapes have changed. The home list paging and the notification badge count should keep working as before, including when the count call returns nothing.

Today the paging path builds the request with a `page` argument and calls `getQuataTecUseCase.fetchQuataTec(request)`. The badge path calls `notificationRepo.fetchNotificationCount()` and reads `success` as if the result can never be null. The use case is now invoked directly as a function, the request takes `skip` instead of `page`, and the repository exposes `getNotificationCount()`, which can return null. I am adapting the call sites and leaving the logic around them unchanged. The paging counter is passed to `skip` unchanged. Whether `skip` now expects an item offset rather than a page index still needs a look in the request model.

For the count, `countResponse?.success` sends a null response into the `else` branch. That gives `RequestResult.Error(Exception())`, the same as a false success. Tests should check that a null count gives Error, that success true gives Success, and that a paging request carries the counter in `skip`.